getAppVersionCode stores the version code in a local named versionName and returns it on a separate line after a stray blank line. The name is misleading, since the value is a version code and not a version name. The function should read cleanly and keep its current behaviour.

Right now getAppVersionCode assigns the whole try/catch to a local called versionName and then returns that local. The try picks the API 33+ getPackageInfo overload that takes PackageInfoFlags, or the int-flag overload on older releases, and the catch turns any Exception into null. The local adds nothing, and its name is wrong, because the function returns a Long? version code. Anyone reading it could mix it up with the version name string. There is also a trailing whitespace-only line before the return.

In Kotlin, try is an expression, so I can return the try/catch directly and drop the temporary altogether. I prefer that to renaming the local, because a rename still keeps a needless intermediate. The branch logic, the catch-to-null path and the signature stay as they are, so callers need no changes. A test should confirm a Long on a normal lookup and null when getPackageInfo throws, on both sides of the TIRAMISU check.